The filterable table model still refers to the old search-scope type in every rebuild call and in the signature of its protected rebuild method. The rest of the project is moving to a replacement scope type with the same constants, and this class now stands in the way of a clean build. The model should use the current scope type throughout, including the signature subclasses see. Filtering must behave exactly as before: same rows, same option checks, same secondary-filter handling, and checked rows kept across a refilter.

Right now every entry point in the model (initialize, the clear path, refresh, removing a condition, setFilter, notifyValues and adding a column condition) calls rebuildRows with a constant from SearchScope: PROPERTY, ALL, EX_ID or COLUMN. rebuildRows takes a SearchScope as its last parameter, contextCode. Because useStoredFilters is always true, it overwrites contextCode with ALL. Later it compares contextCode against PROPERTY or ALL to decide whether to run the column option checks, which also need isAscending(), and against ALL or SHOW_ID to decide whether to run the secondary filters.

The scope type the code is settling on is SearchScope2, and this class has not caught up. I want to switch the type wholesale: every constant reference, the rebuildRows parameter type, the forced assignment to ALL, and both comparisons. I am not adding a converter between the two enums or an overload that accepts both. This is only a type alignment, much like the other interface-name alignments going on around it, and keeping two scope types alive in one method would make it harder to follow. Since the forced assignment wins anyway, any bridge would just be extra code that changes nothing.

For a one-to-one swap to work, SearchScope2 must define PROPERTY, ALL, EX_ID, SHOW_ID and COLUMN. I will check that before editing, because a missing constant breaks the build. The comparisons use ==, which is fine as long as SearchScope2 is an enum, as the constants suggest. I keep the logic exactly as it is. The rebuild, column, op and value arguments stay unused, as the method's comment already says. I am not changing the doc comments, since they describe behaviour that does not move.

Because rebuildRows is protected and its parameter type changes, any subclass that overrides it, or calls it with a SearchScope constant, has to move to SearchScope2 as well. Otherwise an override silently becomes an overload, or a call stops compiling. I need to search the subclasses of FilterableTableModel for those uses. The same goes for anything else still importing the old SearchScope in connection with this model. Whether the old type is removed entirely is decided elsewhere, but this class should no longer depend on it.

The behaviour at the edges does not change. With stored filters always applied, loopLimit is rowFilters.size(), and contextCode is ALL by the time it is compared. So the option checks still run only when isAscending() holds. The secondary-filter step still runs only when the list is non-null and non-empty, and otherwise keeps every row. Checked rows are still remembered by source index before the rebuild. The explicit PROPERTY passed from initialize and the EX_ID from setFilter still have no effect of their own, and I am leaving that alone.

A test should pin down that the model compiles against SearchScope2 and that filtering results match what they were before. After initialize and refresh, all rows should be visible with no conditions. Adding a column condition should narrow the rows, and removing it should restore them. A secondary filter should keep a row if any one of the filters accepts it. The column option checks should apply only when isAscending() is true. A checked row should stay checked after notifyValues triggers a rebuild.